The bean package has many response classes that each redeclare an identical result wrapper. The event sign-up reply, for example, carries only an order number, exactly like the place-order reply. These copies drift apart and make fixes repetitive. Each such reply should share one definition of its shape.

Right now ActivityApplyRegistBeaan extends ArtResponse and declares its own ResultBean holding a single orderNumber string, with getters and setters. PlaceOrder does the same, field for field. The sign-up endpoint returns an order, so the two shapes are the same thing. I'll make ActivityApplyRegistBeaan an empty subclass of the shared OrderBean and give it a short doc comment. Keeping the class, rather than deleting it and pointing callers at OrderBean, keeps the request signatures and call sites by name. The odd spelling of the name is unclear, but renaming it would touch every caller, so I'll leave it.

The catch is the nested type. Callers that write ActivityApplyRegistBeaan.ResultBean still compile only if OrderBean exposes a nested ResultBean. Java resolves inherited member types through a subclass name, so that should work, but I still need to check each use. JSON mapping has to stay the same. A test should parse a sample reply and check that getResult().getOrderNumber() still returns the order number.